The application class sets up image loading and the developer inspection tool through calls to classes and methods with opaque, single-letter names, such as a builder whose setters are all called `a`, `b` or `c`. Nobody can tell which option each call sets without guessing, so the startup code is hard to review and risky to change. The image loader and the inspection tool should be configured through their normal, readable public APIs. Startup should behave exactly as it does today: the same placeholders, caching, decoding, thread count and queue order, and the same order of initialisation.

Right now `initImageLoader` builds a display-options object from a class called `f_2` through a chain of `a`, `b` and `c` calls, then `.a()`. It builds a configuration from `j` through another run of `a`, `b`, `c` and `d` calls and hands that to `g_2.a().a(config)`. The cache directory comes from `h.a(getApplicationContext(), this.cacheDir)`. In `onCreate`, a single line of nested `com.a.a.c_2` calls sets up the inspection tool. The Chinese comments and a few argument values such as `Bitmap.Config.RGB_565` and `e.EXACTLY` are the only clues to what the calls do. That is the whole problem: the code probably works, but it cannot be read or checked against a library's documentation.

I want to rewrite these calls against the real public APIs and keep every value the same. On the image side, the options become a `DisplayImageOptions.Builder`. The three calls that take 2130837576 map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, which matches the comments. The two `true` flags become `cacheInMemory` and `cacheOnDisk`. The decode config stays `Bitmap.Config.RGB_565` and the scale type stays `ImageScaleType.EXACTLY`. The configuration becomes an `ImageLoaderConfiguration.Builder(this)` with `defaultDisplayImageOptions`, an `LruMemoryCache` of 12 * 1024 * 1024, `memoryCacheSize` of the same, `diskCacheSize` of 32 * 1024 * 1024, `diskCacheFileCount(100)`, an `UnlimitedDiskCache` on the cache directory, `threadPoolSize(3)` and `QueueProcessingType.LIFO`. Then `ImageLoader.getInstance().init(config)` initialises it. The directory comes from `StorageUtils.getOwnCacheDirectory`. The inspection line becomes `Stetho.initialize` with a builder that enables dumpapp and the WebKit inspector using the default providers.

I could also tidy the configuration while I'm here. I could replace the raw 2130837576 with a named drawable, or drop the size and count settings that may not apply once an explicit `UnlimitedDiskCache` is passed in. I'll hold back on both. Which drawable that number refers to is unclear from this file, and the goal is a readable version that behaves the same, not a retuned one. If the disk cache limits really have no effect alongside an explicit cache instance, that needs its own look, so a renaming change doesn't quietly alter caching.

A few details need care. The local `File cacheDir` shadows the field of the same name. The existing comment says `this.cacheDir` still reads the path string "imageloader/Cache", so the argument to `getOwnCacheDirectory` must stay `this.cacheDir` and not become the local. The call order in `onCreate` must not move either. The image loader is initialised first, then the inspection tool, then the `PlatformConfig` keys. The comments explain that all of this runs before any activity, so the first screen finds the loader ready. The placeholder id is a compiled-in number. If resources are renumbered it could point at the wrong drawable, but that risk exists today and stays the same.

Beyond this file, the build has to pull in the image loader and Stetho libraries under the package names these imports use. That dependency setup still needs a look. Any other code that reaches the loader through `g_2.a()` or the short-named option classes should probably move to `ImageLoader.getInstance()` and the proper types at the same time. Otherwise the project ends up with two ways of reaching the same singleton.

For testing, an instrumented test should start the application and check that `ImageLoader.getInstance().isInited()` is true before any activity opens. It should also check that the default display options report memory and disk caching enabled, RGB_565 decoding and EXACTLY scaling. A smoke check that the Stetho setup does not throw during `onCreate` and that the platform keys are still registered would cover the rest of the startup path.